The secret-response handlers in the login and registration screens, along with other encrypted-POST callers, still implement a callback interface from the external `app.callback3` package. They should use the app's own result-listener type under `com.galredex.pbook.config`, so the request code no longer depends on that outside package.

Right now `NextSecretCallback` implements `app.callback3.UploadCallback<Object>`. According to its comment, code 3 (MSG_FETCH_SECRET) fills `checkSecret` and posts MSG_CHECK_CODE, and a different code fills `sendSecret` and posts MSG_SEND_CODE. Nothing in that handling needs to change. The only thing I am changing is which interface the class declares and imports. I am switching it to `com.galredex.pbook.config.PostResultListener<Object>`, the same as the other secret callbacks and the anonymous listeners passed to `HttpRequestHelper.sendEncryptedPost`. If I changed only some of them, the project would have two callback types side by side, and `sendEncryptedPost` has to accept exactly one of them.

This works only if `PostResultListener` has the same generic parameter and the same methods as before, `onFailure(String)` and `postFileResult(Object, String, String)`. Otherwise the existing `@Override` methods won't compile. I still need to confirm the new type declares those, and check that `HttpRequestHelper`'s signature now takes it. A full compile is the main test. A check that a MSG_FETCH_SECRET reply still stores `checkSecret` and posts MSG_CHECK_CODE would catch any change in behavior.